Suspend lambdas across the app each rethrow a failed resume result through an ErrorMapper helper. That helper lives in several packages (errors, ol, result), so the same check is spread over look-alike classes. Every coroutine body should use the one standard Kotlin result check instead.

In SaveRecentSongCoroutine, invokeSuspend first calls ErrorMapper.throwOnFailure on the resume value. Only after that does it write the recent song's media id, title, subtitle and position to SharedPreferences and return Unit.INSTANCE. Other coroutines call the same-named helper but import it from errors, ol or result, depending on the file. That is why I want one canonical entry point. Kotlin's own ResultKt.throwOnFailure is the function these helpers appear to mirror. The behaviour should be identical: it rethrows when the value carries a failure and otherwise returns.

So I swap the import and the call here, and do the same in the other suspend lambdas that use any ErrorMapper variant. Whether ErrorMapper still has other callers, or can be removed, still needs a look. A test should pin down two cases. A failure result must throw before any preference is written. A success result must still write all four keys.